The registration photo screen passes bare numbers to Android APIs: a literal 0 as the preferences mode and a literal 0 for the upload button's visibility. Readers must remember that these mean private mode and visible, and a comment exists only to explain one of them. Named framework constants should replace them, with behaviour unchanged, to match the cleanup in the other registration and login screens.

Two calls in this activity use bare integers. One is getSharedPreferences(SHARED_MAIN, 0), which appears both in the skip path that rebuilds the user from stored keys and in the post-upload branch that reads "userName". The other is submit.setVisibility(0) in the file-path callback, which needs a two-line comment explaining that 0 is View.VISIBLE. The values are correct, so this is a readability fix and not a bug fix. I am switching to MODE_PRIVATE and View.VISIBLE because both equal 0, so behaviour stays exactly the same. Once the constant is there, the comment can shrink to a statement of intent: the button appears only after a path has been found.

I considered keeping the literals and adding comments instead. That would leave the two preference calls unexplained and out of step with RegisterTwoActivity, LoginActivity and the others, which are getting the same constant treatment. View is probably already imported, since the callback works with views, but I'll confirm. MODE_PRIVATE comes from Context through the activity, so it needs no import. No test needs new assertions. The existing flows, skip, upload success and the button appearing after selection, should behave as before.